In PushIntents, createReceiptIntent names its Intent with the single letter `i`, which reads poorly next to the rest of the class. Please give the variable a descriptive name so the method is easier to scan and maintain. Behaviour must stay exactly the same.

createReceiptIntent builds an Intent aimed at NOPActivity. It puts the ReceiptsFragment class name under "to" and the receipts title string under "title". It sets FLAG_ACTIVITY_NEW_TASK and adds the given payFlowId under "payFlowId". The local holding all this is called `i`, which reads like a loop counter rather than the object the method exists to return. Renaming it to `intent` makes each putExtra call self-explanatory.

This is purely a local rename inside one method, so nothing outside it is affected. The extras' keys and values, the flag, the target activity, and the return value all stay identical. No callers need updating because the variable never leaves the method's scope. I am deliberately not touching the string keys or turning them into constants, to keep the change minimal. Other factory methods in this class may use the same short name and probably deserve a look later. A test, if any exists, should still check that the returned Intent targets NOPActivity and carries the same three extras and the new-task flag.